After login, users who have already signed the login agreement never reach the home screen or the guide dialog. The post-login flow only continues for users who still need to sign. It should continue once no signing is needed, showing the guide dialog when login returned guide info and going home otherwise.

In initAgreementFlow, LoginActivity collects checkNeedSignLoginAgreementFlow from agreementViewModel and drops null values. It then keeps only results where isNeedSign is true, and only those reach the block that reads loginGuideInfo from CashBoxContext's userInfo and picks between the guide dialog and the home screen. That is backwards. A user who must still sign the agreement gets pushed past it to the guide or home screen. A user with nothing to sign gets no emission, so the screen stays put. The comment above the chain states the same wrong condition.

The fix I want is to negate the predicate, filtering on !it.isNeedSign, and to correct the comment to match. The need-sign case is probably handled by a separate collector that shows the agreement, and that still needs a look so it doesn't end up duplicated. A test should check that a not-needed result leads to the guide dialog or home, depending on whether loginGuideInfo is present, and that a needed result leads to neither.